The emergency popup sends a "closed" analytics event every time the sheet is dismissed, including when it was not injected. That skews the emergency portal metrics. The closed event should be reported only for dismissals of an injected dialog, however the sheet is closed.

Right now `onDismiss` in `EmergencyServiceDialog` calls `super.onDismiss`, then unconditionally builds an `EMERGENCY_POPUP_CLOSED` event and logs it through `emergencyPortalAnalyticsHelper.analytics`. The comment says this is meant to cover every path: close button, action button, or swiping the sheet away. The trouble is that non-injected instances report closures too. The `injected` flag already exists in the class, so I gate the event on it. The super call stays outside the check so dismissal itself behaves as before. The comment gets updated to say it applies only to injected dialogs.

I still need to check how `injected` is set. If it depends on an injection step that runs after the fragment is created, I need to be sure it is true by the time `onDismiss` fires. That matters most after recreation, where the flag might come back false. There is also the question of whether `emergencyPortalAnalyticsHelper` can even be touched when not injected. If it is a lateinit set by that same injection, the guard probably also stops a crash.

A test should dismiss an injected dialog through each of the three paths and check that exactly one closed event is logged each time. It should also dismiss a non-injected dialog and check that nothing is logged and nothing throws.